The codebase has several copies of the "safe runnable" base class under different packages and with different abstract method names. This file uses the `async` one with `execute()`. Callers should all use one consolidated class with one method name, so the duplicates can be deleted and the code reads the same everywhere.

This init module posts a delayed SafeRunnable on a Handler. Its override is `execute()`, and it imports the class from `com.velbeno.utility.async`. Elsewhere the same idea is spread across `utility.async.SafeRunnable` (with `execute()` or `safeRun()`), `utility.runnable.SafeRunnable`, `utility.runnable.BaseRunnable`, and `utility.concurrent.WorkRunnable` (with `doRun()`). I am folding these into one class, `com.velbeno.utility.concurrent.SafeRunnable`, whose hook is `doRun()`. I chose that name because the concurrent package and the `doRun` method already exist there. Keeping a forwarding alias in the old packages would be another option, but it would leave the duplicates in place.

For this file, I change the import and rename the override to `doRun()`, keeping it `protected final`. The body stays the same: it still looks up `HomeActivity.getCurrentActivity()` when the timer fires. Every other subclass of the old classes that overrides `execute()` or `safeRun()` needs the same rename, or it will fail to compile. That failure is the real check here. After that, the old classes can probably be deleted. A test should confirm that the delayed body still runs through `doRun()`.